When I rename one of my custom labels, I can't also change its number. The label's number should be editable from the row, and after renaming it should show the new number together with the new name. That lets me reorder or renumber labels without deleting and re-adding them.

The custom label test covers adding, renaming and deleting labels and checks the count of pictures that carry one. The rename step selects a row through lin_value, taps tv_rename, types the new name into the dialog's ed_name and confirms with dia_con. It then checks only that serviceName shows the new name. The row's number field, ed_serviceId, is never edited, so nothing shows that a changed number survives the rename and comes back from the server.

I plan to extend that same rename step instead of writing a separate test, because the number is meant to be saved together with the name. Before tapping rename, I set the row's ed_serviceId to "9". After the name updates, I assert that serviceId reads "9". One detail needs a look: I type into the edit field of row 2 but read the result from row 1. The list position may shift, or the layout may keep the editor in a different row from the displayed value, and I need to confirm which row holds which view. I also need to check that the rename request sends the typed number and that the reloaded row displays it. The class comment should mention renumbering.